The feed screen's error summary surface probably fails to build because the content lambda handed to Surfaces.surface does not match the parameter type it expects. The same problem likely affects other surface and clickable call sites, and all of them need to build cleanly again.

In the error branch, the feed screen tints a rounded 8.0f surface with AppColors.ERROR at 0.1 alpha. Its content is the result of ComposableLambdaKt.rememberComposableLambda wrapping an o6 over summaryText. That call's declared return type probably is not seen as a Function2, so Surfaces.surface rejects it, or its overloads cannot be chosen. The fix is to cast the result to kotlin.jvm.functions.Function2 at the call. I use the fully qualified name because Function2 may not be imported here or may clash with another name. That still needs a check, as does whether the object truly implements Function2. If it does not, the cast fails with a ClassCastException at runtime.

The same cast is needed wherever rememberComposableLambda feeds Surfaces.surface or Surfaces.clickable, including the feed note and profile search views. Arguments, flags and key ints stay as they are. A test should render the error surface and check that summaryText appears.